Every time a scanner screen is created, its presenter starts a new background handler thread, and nothing ever stops these threads. Opening the scanner repeatedly therefore leaves a growing number of threads behind. All presenters should reuse a single background thread, so the thread count stays constant.

Right now the ScannerPresenterImpl constructor calls AppUtils.createHandlerThread("ScannerPresenter") and wraps the result in a handler. That gives each presenter instance its own looper thread. Nothing in the lines I'm changing quits that thread, so every new presenter adds one more idle thread. The callbacks already run off the UI thread, and the view does not need a dedicated thread per instance. So the simplest fix is one lazily created handler that all instances share, stored in a static field and built inside a synchronized static accessor, so that two presenters created at the same time can't each create a thread. I still need to check the teardown code: if anything quits the looper through handler.getLooper(), it would now stop the shared thread for every presenter. Probably the right approach is to cancel only this instance's pendingTask with removeCallbacks.

Sharing the handler means tasks from different presenters now run one after another on the same thread. That seems fine for a single scanner screen, but a slow request from an old presenter could hold up a new one. The class comment needs to say "shared handler thread" instead of "its own". A test should create several presenters and confirm they get the same handler and looper, and that AppUtils.createHandlerThread runs only once.